The detail fragments are being created in an awkward way. Callers build a throwaway instance and then call the static factory through it, and the argument key in the date detail fragment has a meaningless name. The code should read clearly: each fragment should be obtained directly from its factory, and the stored date identifier should have a descriptive key. None of this should change behaviour.

In DateDetailFragment the bundle key for the date identifier is named ARG_PARAM1. That is placeholder naming, and it hides what the argument holds. I'll rename the constant to ARG_DATE_UID. I'm keeping its string value "param1", so anything already stored under that key still reads back correctly. The only places that use the constant are newInstance and the argument read in onCreate. Since it is private, nothing outside this file can break.

The bigger smell is how fragments get created. In the location button's click handler, the code runs new LocationDetailFragment() and then reassigns the variable from locationDetailFragment.newInstance(locationID). That builds an instance only to call a static method through it, and then throws the instance away. DateListFragment does the same thing with DateDetailFragment. I'll call the factories statically, as LocationDetailFragment.newInstance and DateDetailFragment.newInstance. The code then follows the intended pattern and drops the wasted object. I'm not adding a null guard around currentDateVO in onCreateView. The existing comment already says this fragment must be created through newInstance, and now every caller I'm touching does exactly that.

Behaviour should be unchanged. A check should confirm two things: opening a date from the list still shows its detail for the right uid, and the location button still opens the matching location detail.